In LeisureActivity, the private method that routes button clicks to their screens is misspelled "gotoAcitivty", and a comment in setClickListeners uses the same typo. Fix the spelling in both places so the name is readable and searchable, with no change in behaviour.

Right now onClick simply delegates to a private method named gotoAcitivty. That method first clears the resume flag through ConfigurationHelper.saveTipResumeFromActivity and then switches on the clicked view's id. The comment in setClickListeners warns that the ids registered there, such as beachsLayout and esquiLayout, must match the cases in that method, and it repeats the misspelled name. Anyone searching for "gotoActivity" finds neither the method nor the comment, so the warning loses its value.

I am renaming the method to gotoActivity and correcting the comment to match. The method is private, so its only caller should be onClick in this class, but I still need to check the rest of this class for other calls. No other file can depend on it. I am leaving other odd spellings alone, like the beachsLayout id, because ids are tied to layout resources. Because nothing changes at runtime, no new test is needed. The build compiling and clicks still navigating as before is enough.